When the interval producer config has intervals but no data type configs, the apply dispatcher still begins a downsync job, even though there is nothing to sync. It should skip the work and return the empty bitmap result whenever no data types are configured.

In ApplyDispatcher, the SyncIntervalProducerConfig branch decides whether to start a job by checking getIntervals().isEmpty(). Only when that list is empty does it skip the job and return EmptyBitmapResult.INSTANCE. Otherwise it casts the captured DefaultAhpDownsyncer, pulls the FitnessDataHub from its storeProvider, and continues. The question that matters is whether any data types are configured to sync, and intervals alone don't answer it. A config with intervals but an empty dataTypeConfigs() probably leads to a pointless job, or one that fails further in.

I'll change the guard to test dataTypeConfigs().isEmpty() and leave the branch body alone. I'm not requiring both lists to be non-empty, because I don't yet know whether an empty interval list with data types present is meaningful further in. That needs a look before going further. The comment above the guard still talks about intervals, so it should be reworded to match. A test should check two cases: empty data type configs return EmptyBitmapResult.INSTANCE and never touch the data hub, and non-empty configs reach the downsync path.